The restaurant screen tests patch the shared seed data before every run. Each setUp calls RestTestSupport.knownSettTypes to rewrite the restaurants' settlement types. Some tests also end in assertions that check nothing useful. The tests should run against the real seed rows as they are, and each assertion should say something about the behaviour under test.

Right now setUp in RestGroupJobTest calls RestTestSupport.knownSettTypes after logging in. That helper sets settType on restaurants 101, 102, 103 and 201 to 0 or 10, because the list adapters were said to have no icon for the seed values 1 and 2. So every restaurant test runs on data that differs from the shared seed, and it could hide a real adapter gap. The other restaurant job tests call it too. I'm deleting the helper from RestTestSupport and dropping the call from every setUp. The adapters still need a look to confirm they handle the seed types, probably elsewhere in this work.

The search test ends with two checks. One asserts that the recycler view is non-null. The other asserts that a freshly made JsonObject has size 0. Neither says anything about filtering. The real check is that the empty view goes from VISIBLE to GONE after the query "Noodle", and that one stays. With those checks gone, the assertTrue and JsonObject imports become unused and go too. RestListJobTest has a similar trailing assertNotNull, which gets the same cleanup.